The start-up activity talks to the camera using bare numeric property codes, 20497 for the date/time setting and 55338 for the camera type. They appear in several places and nothing says what they mean. That makes the code hard to read and easy to get wrong if a code is mistyped or changes later. These calls should refer to the named property definitions used for camera settings elsewhere in the project, and the behaviour should not change.

Three spots in the activity use literal property IDs. setCameraDate asks cameraProperties.hasFuction(20497) before syncing the clock. initDataCamera reads getCurrentStringPropertyValue(55338). The firmware-update runnable calls hasFuction(55338); if the returned Boolean is true it writes "3" to that same property through setStringPropertyValue, and either way it then calls cameraAction.updateFW. The numbers work, but a reader cannot tell that 55338 is the camera-type property. Because it is repeated, a typo in one place would go unnoticed. I will point these calls at SettingConfigUtils.CAMERA_SET_TIME and SettingConfigUtils.CAMERA_TYPE. Those constants probably already sit with the other setting IDs, and reusing them is better than adding private constants in this activity, which would duplicate the values. I still need to check that CAMERA_SET_TIME is 20497 and CAMERA_TYPE is 55338, and that both have a type the CameraProperties methods accept. If either value differs, this becomes a behaviour change, not a rename.

Nothing else has to change: the listeners, the Boolean casts and the "3" value stay as they are. Other literal uses of these codes elsewhere in the file or project may deserve the same cleanup later. A test should pin the constants to 20497 and 55338. It should also confirm that the date check, the type read, and the conditional write before updateFW still send those same IDs to a mocked CameraProperties.